This class carries many casts that do nothing. Values taken from typed enumerations and lists are cast to the type they already have. The field-group lookup result is cast to the type it already returns. Values passed to a cursor insert are cast to Object. The compiler and IDE flag every one as an unnecessary cast, and the warnings bury the ones that matter. I want these redundant casts cleaned out here, as in the rest of the codebase, with no change in what the export generation produces or how it behaves.

The generator builds export data for partner profile fields, field groups, external ID types, contact types, binary types, profile groups and file lists. In several places it casts a value to a type the expression already has. When it walks the extended profile fields, it casts `e.nextElement()` to `ExtendedProfileField`. It casts `LookupStore.getFieldGroups()` to `Hashtable`. It casts `ht.get(key)` to `Object` before handing it to `cITs.insertAfter`. When it fills the arrays from `fileList` and `nameList`, it casts each element to `File` and `String`.

The collections and enumerations it reads from now probably carry element types, so the casts add nothing. The `(Object)` casts were never needed: any reference is already an Object. Each one adds a compiler warning and makes readers wonder whether some unchecked conversion is going on.

I plan to delete only the cast and leave the expression and the assignment target alone. Casts I am not sure are redundant stay as they are. That includes the `(Integer)` and `(String)` casts on `ht.get(key)` inside the name strings such as "TN_ExternalIDType+", where `ht` may be a raw table. Changing those would mean adding type parameters to the tables, which is a larger step than this cleanup calls for. I also leave `Hashtable ht` and `Enumeration en` raw. Typing them would spread into code that walks their contents.

Before I drop each cast I need to confirm the static type really matches. `e` has to be declared as an `Enumeration<ExtendedProfileField>` (or something that yields that type). `getFieldGroups()` has to return a `Hashtable` or a subtype. `fileList` and `nameList` have to be typed lists of `File` and `String`. If any of these is raw, removing the cast breaks compilation, and the compiler tells me right away.

The one subtle case is `insertAfter`. If the cursor interface overloads it for specific argument types, then removing `(Object)` could send the call to a different method and change how the value is stored. I still need to check that it takes only an Object value. If `ht` is raw, `get` returns Object anyway, so the call resolves the same way.

At runtime nothing should change. With generics the compiler already inserts the checked cast where it is needed, so a value of the wrong type would fail at the same point either way. The same sweep is happening across other classes in the project, such as the simulated caches in Import, CertUtil, and the doubled `(String[])(String[])` casts. I keep this file consistent with them.

For verification, the build should pass with fewer unnecessary-cast warnings for this class and no new ones. A test should pin down that the output does not change. Generating the profile-field, field-group, lookup-type and profile-group export data, and combining file lists across repeated calls, should give the same names and IData contents as before. That should include the case where `file` is already filled and the new entries are appended after `oldNum`.